When the flash output name is derived from an input or output file name, the base name is cut at the first dot anywhere in the path. So fw.v1.bin produces fw.flash, and ./d.v2/fw.bin is cut inside the directory name. Only the final extension should be replaced, giving fw.v1.flash and d.v2/fw.flash.

Right now, when outputFlash is null, baseName is taken from inputBin up to indexOf('.'). The comment even documents that a.b.bin becomes a.flash. The else branch does the same with outputFlash. Any dot before the extension truncates the name. That includes a version tag in the file name, a dot in a directory component, and the leading "./" of a relative path. With "./d.v2/fw.bin" the first dot is at position 0, so the base name comes out empty.

Switching both spots to lastIndexOf('.') keeps only the real extension off. A smarter split that separates directory from file name would also cover a dotted directory over an extensionless file. A plain last-dot split covers the cases that matter here and keeps the code as small as it is now, so I'll use that. I'll update the comment to say a.b.bin gives a.b.flash.

In the tests, the expected output for fw.v1.bin becomes fw.v1.flash. I'll add a case with a file inside a d.v2 folder, reached through a "./" path. The header check probably needs to compare against the file's own name, without its directory.